When the home tab is pulled down to refresh, the system notice bar over it is probably filled again without clearing what was there, so the same notice can pile up or the stale text stays. After a refresh the bar should show exactly one notice, with the latest content from the server.

On first open, MainActivity's TeacherFragment loads the system notices and puts them into the system_measur_layout bar. A pull-to-refresh through its PtrFrameLayout probably runs the same load again. If that path appends views to the bar without removing the old ones, a notice with the same identification shows up twice, or the old text lingers next to the new. I want the refresh to replace what the bar holds, keyed to the current server data, not add to it.

The test pins this down. It seeds one notice, waits until "Exams start Monday" is in the bar, then reseeds the server with the same identification but the text "Exams moved to Tuesday". It logs in again and calls autoRefresh on the fragment's PtrFrameLayout. Then it waits for the new text and asserts the bar has exactly one child. That covers both the duplicate and the update.